Tapping a locker rental in the shipment list can open that rental's detail more than once when several rentals have pending payment links saved. It can also do nothing when none of the saved links belongs to the tapped rental. A tap should open the rental's detail or payment page exactly once.

`lockerNavigate` checks only whether the `awaitingPayment` list is empty. When it is not empty, it walks every saved `DataPaymentTemporary`, whichever rental it belongs to. An entry that has expired, or any entry at all once the tapped rental's `paymentStatus` is "SUCCESS", triggers a detail fetch. So two saved links can produce two fetches and two detail screens for one tap. A running link for a different rental, with the tapped rental unpaid, falls through the inner `data.id == getAwaitingPayment.id` check and does nothing. If every saved link is like that, the tap is silently dropped instead of fetching the detail.

The fix is to scope everything to the tapped rental. The outer branch should depend on whether any entry has `data.id`, so the else path fetches the detail. The loop should run over only the matching entries. The inner id check then always holds, but I'll leave it in place. A test should save payment links for two rentals, tap a row, and assert that the detail activity starts exactly once, for one of those rentals.